The LAN kitchen printer settings screen still asks whether the app runs on an AnyPOS device through the old `AnyPosChecker` query. Other parts of the app now use the renamed device check, and this screen needs to follow. It decides the layout, whether the connection section is hidden, and whether the IP is saved. It has to agree with the rest of the app and keep behaving as it does now.

This fragment calls `AnyPosChecker.isAnyPos()` in four places. `getLayout` uses it to choose the AnyPOS-specific layout. After `loadPrintInfo`, it decides whether to hide the connection section, which happens only on an AnyPOS device whose print info uses `ConnectType.ANYPOS`. It sets the `isAnyPosDevice` field when arguments are read. On save, it decides whether the typed IP from `edtIP` goes into `printInfo` and a `PrintInfoWrapper`. Elsewhere, for example in `SynchronizeController`, the same question is now asked with `isAnyPosDevice()`. The name makes clear that this is about the hardware and not the printer connect type, which matters in that combined condition. So I'll switch every call here to that name rather than keep a second entry point alive.

This is meant to be a rename only. Each condition, its negation in the save path and the `ConnectType.ANYPOS` check stay exactly as they are. I'll keep the separate calls and won't route them through the cached `isAnyPosDevice` field. `getLayout` may run before arguments are parsed, so using the field could change behaviour. Other callers of the old name probably exist in files I haven't gone through, and they still need a look before the old method can go. A test should check that on an AnyPOS device with the AnyPOS connect type the connection section is hidden and the AnyPOS layout is used. On a non-AnyPOS device, saving should still write the IP.